This picker screen still imports GroupTask, UserTask, SimpleResultCallback, GroupInfo, StaffInfo and DefaultPortraitGenerate from the cn.rongcloud.rce.lib packages. Those classes now live elsewhere, so the file will not compile. It should build against the new locations without any change in behaviour.

This file is a picker built on BasePickActivity, PickManager and SearchAndMultiPickContactAndGroupFragment. It pulls its task classes, callback, models and portrait helper from cn.rongcloud.rce.lib. Across the codebase those types have moved into the imkit module. The tasks, callbacks and DefaultPortraitGenerate now sit under io.rong.imkit.rcelib, and GroupInfo and StaffInfo sit under io.rong.imkit.model. So the work here is only to repoint six imports. I could keep a compatibility shim in the old package instead, but every sibling file is being moved to the new packages directly. I'll follow that so there is one source of truth.

One edge case needs a check. In other files GroupInfo.GroupType became a standalone GroupType in io.rong.imkit.model.imenum, and RceLog was replaced by SLog. I have to confirm this file's body uses neither, or it will need that import and those call sites fixed too. The test is simply that the module compiles and picking contacts and groups still shows the same names and default portraits.